The provider factories, starting with GetGrowthBookFeatureToggleUseCaseFactory, null-check module results through an opaque single-letter Preconditions call. Readers can't tell what the check does or what fails. Each factory should read plainly as rejecting a null from its @Provides method.

Right now provideGetGrowthBookFeatureToggleUseCase hands the result of module.provideGrowthBookFeatureToggleUseCase(flexityReaderConfigRepository) to Preconditions.d and returns what comes back. The comment says a null from the module fails there, but the name d tells a reader nothing. That makes the factory hard to audit and makes stack traces harder to read. I want to call the descriptively named Preconditions.checkNotNullFromProvides instead. It states the intent, a non-null check on a @Provides result, and I expect it to keep the same fail-on-null contract. A generic null check could also work, but it would probably lose the provider-specific failure message, so I'm not choosing it.

The same single-letter call appears in many sibling factories, including ObjectMapperFactory2, WorkManagerFactory, ResourcesFactory, TripDetailsMapperFactory and ProvideSubservicesUseCaseFactory. They should all switch together so the codebase stays consistent. Other callers of d still need a look. A test should pin down two things: a non-null use case from the module is returned unchanged, and a null one throws.